The receipt book list crashes when an entry has no receipt collection value. Both branches of the display logic call trim on that null field. Entries without a receipt collection should still appear in the list and show just the receipt book name, and the app should not crash.

Right now onBindViewHolder checks whether receiptCollection is null, and when it is, it calls trim on it and joins it with receiptBookName. The else branch also trims receiptCollection alone. So every entry with a null receiptCollection throws a NullPointerException. When the value is present, only the collection is shown and the book name is dropped. The condition is simply inverted, and the existing comment describes the crash instead of the intent.

The fix is to flip the check to != null. The non-null path keeps the concatenated collection plus book name, and the null path shows receiptBookName.trim() alone. I'll also rewrite the comment to state that behaviour. receiptBookName is still trimmed without a null check, so it probably needs a look to confirm it is always populated. A test should bind an item with a null receiptCollection and check that it shows only the book name. It should also bind one with both fields set and check that it shows the two joined together.